The guide page has two back arrows (left and right) and a "go" text button in its layout, but its binding class gives no access to them. Clicking them does nothing because the activity's click listener is never attached. Screen code should be able to reach these three views, and the listener it sets should make them respond to taps.

ActivityGuidePageBinding today holds only cvpContent, networkUnavailableLayout and statusText. The root LinearLayout is passed to the constructor but not stored. So the back-left and back-right images and the go text cannot be reached through the binding. In the implementation, setClickListener only stores the listener without marking anything dirty. As a result, executeBindings never hands the listener to any view. I'm adding three public final @NonNull fields and appending matching parameters to the end of the constructor. Adding them at the end keeps the existing slots in place. The impl passes views by index, so this constructor and the impl's bindings array have to change together.

In the impl, the view count goes from 5 to 8, with tv_go, iv_back_right and iv_back_left mapped to indices 7, 6 and 5. setClickListener must now set the dirty flag and request a rebind. executeBindings then applies the same listener to all three views when the flags say so. Other binding classes get the same kind of view fields. A test should inflate the layout, set a listener, and confirm that a click on each of the three views reaches it.